The circle feed's view contract no longer matches what the presenter calls or what the feed and detail screens implement, so the callbacks for comments, praises, deletes, list loads and the comment box do not line up. Bring the contract in line with those callers and implementers.

Today CircleContract.View declares showCommentConfig, onFavortAdded, onCommentSent, showCircleList and showError. CirclePresenter calls a different set (addCommentItem, addFavortItem, removeCircle, removeComment, removeFavort, updateCircleList, updateCommentInputVisibility). The screens implement yet other names: showCommentBox and setCircleData in FriendsCirclePagerSimple, and onCommentConfigReset and onCommentsLoaded in SaySayDetailActivity. So the contract and its users have probably drifted apart and no longer compile together. I will make the interface the single source of names and rename the presenter calls and the implementations to match it, rather than adding adapter methods beside the old ones. The new names are showCommentLayout, onCommentAdded, onPraiseAdded, onPraiseCancelled, onCommentDeleted, onCircleListLoaded and onCircleDeleted.

The meanings need to be written down. showCommentLayout takes a View visibility, and the presenter passes 0 to open the box. onCircleListLoaded uses loadType 1 to replace the list and 2 to append, and a null list means the load failed. That null list takes the place of showError. onCircleDeleted carries only the circle id. The remaining implementers still need a look. A test should check that each presenter success path calls the matching callback and that loadFail passes null.